The quick-launch click handler names every Intent `gotoAssistant`. That is true even though none of the three branches opens an assistant. Position 0 deep-links MainActivity to the collections view, position 1 opens WaterTracking, and position 2 deep-links MainActivity to the shopping list. Someone reading or debugging this code is misled about where each tap goes. I'd like each local Intent named after the screen it opens, so the branches can be read at a glance. Behaviour must stay exactly as it is: same targets, flags, extras and error handling.

Today the adapter's click handling branches on position. Position 0 builds an Intent for MainActivity with CLEAR_TOP and NEW_TASK, a "deeplinkURL" extra of "thecookbk.com/viewCollections", and a "tag" of BaseValues.forksTitle. Position 1 starts WaterTracking with no extra flags. Position 2 is identical to position 0 except the deep link is "thecookbk.com/shoppinglist". Every branch calls its local `gotoAssistant`. The name looks like it was carried over from some other launcher and never updated, which is probably why it fits none of these destinations.

The fix is a pure local rename in each branch: `gotoCollections`, `gotoWaterTracking` and `gotoShoppingList`. I considered pulling the two MainActivity branches into a shared helper that takes the deep link, since they differ only in that string. The existing comment already points out that they differ only in the deeplinkURL extra. That would be a structural change, though, and this pass is about readability without touching behaviour, so I keep the three explicit branches. Each variable is scoped to its own try block, so there is no collision, and nothing outside the block refers to these names.

Things that must stay exactly as they are: the flag combination, both extras, the targets, and the catch blocks that only print the stack trace. The existing comments about NEW_TASK still hold. So does the note that the WaterTracking start relies on mContext being an Activity, and I leave both untouched. I'm doing the same kind of rename elsewhere in this pass: `gotoVignettes` becomes `gotoVideos` in MeditationHomeAdapter, `goToVignettes` becomes `goToStories` in PraveenaStoriesAdapter, and `compressionWork` becomes `reminderWork` in SecondActivity. A few other misleading locals get the same treatment. They are independent and share nothing with this file.

No new test is strictly needed, since compiled behaviour is unchanged. If the quick-launch rows are covered, a test should confirm three things. Position 0 produces a MainActivity Intent with the viewCollections deep link, CLEAR_TOP|NEW_TASK and the forksTitle tag. Position 2 produces the same with the shoppinglist link. Position 1 targets WaterTracking.